The about-screen binding looks up its views through a project-local helper from a `viewutil` package. Other binding classes use a differently-packaged copy of the same helper from `util`. This leaves two home-grown lookups that must be kept in sync, and it is unclear whether they behave identically. I want the about screen, and the other generated-style bindings, to use the standard AndroidX view-binding child lookup instead. Every binding should then find its views the same way, with the library's documented semantics. The existing checks must stay as they are: a missing ID still fails the bind, and a view of the wrong type still fails the cast.

Today `AboutScreenBinding.bind` works through a labelled block named `missingId`. For each view it stores the resource ID in `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the concrete type (`Barrier`, `TextView`, `RecyclerView`, `AppCompatImageView`, `LinearLayoutCompat`) and breaks out of the block on null, so the code after the block can report which ID was missing. The class comment notes that the root is a `ScrollView` and that `rootLayout` is a separate `LinearLayoutCompat`. The inline comment adds that a view of another type under `root_layout` fails the cast.

The problem is the helper, not the control flow. This file imports `viewutil.ViewFinder`, while the settings and category-header bindings import `util.ViewFinder`. That gives two project-local classes with the same role, and nothing guarantees that they search the tree the same way. AndroidX view binding already ships a static `findChildViewById(View, int)` in `ViewBindings` with the same call shape, so switching to it removes the duplication.

I am keeping the call sites intact and only changing the receiver and the import. The other options the code suggests are to fall back to `rootView.findViewById`, or to keep `ViewFinder` as a thin wrapper that delegates to the library. A wrapper would preserve the very indirection I want gone. Plain `findViewById` would also match the root itself, which changes semantics. The library method is generic in its return type, so the explicit casts here are now redundant; the settings binding already relies on that and assigns without a cast. I am leaving the casts in this file anyway to keep the edit mechanical. They also keep the wrong-type failure for `root_layout` an explicit `ClassCastException` at the assignment, as the comment describes.

The edge case worth thinking about is search scope. As I understand the AndroidX implementation, it iterates the children of `rootView` and searches beneath them, so it never returns `rootView` itself. It also returns null when `rootView` is not a `ViewGroup`. The lookup for `root_layout` therefore has to resolve to the inner `LinearLayoutCompat`, never to the `ScrollView` root, which matches the comment's intent. Whether the old `viewutil.ViewFinder` behaved exactly the same way still needs a look. If it also matched the root, a layout that quietly relied on that would start failing the bind.

Beyond this file, the same swap applies to the settings, event-item and category-header bindings. The category header also reads IDs from `R.ViewIds`, which should become `R.id` to match the rest. The module probably needs the view-binding artifact on its classpath; I need to confirm that in the build setup. Once no callers remain, both `ViewFinder` classes can likely be deleted, but I have to search for other users first.

A test should inflate the about layout and check that `bind` returns a binding with every field non-null. It should then remove one ID, for example `support_email_text`, and check that the bind fails with whatever error the code after the block produces for that ID. It should also put a non-`LinearLayoutCompat` view under `root_layout` and confirm that the cast fails. Finally, it should confirm that giving the root `ScrollView` the `root_layout` ID alone does not satisfy the lookup.